Activities register with and unregister from the application's activity list through QYXApplication.getInstance_2(), which has an unclear name. Every activity should use the single getInstance() accessor, so lifecycle tracking goes through one consistent entry point and the odd accessor can stop being relied on.

Today MyCollectListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern runs through many other activities: MainActivity, RedActivity, LoginActivity, CashActivity and more. The name getInstance_2 is unclear. Having two accessors invites confusion about which list an activity lands in. If the two ever hand back different objects, an activity added through one would not be removed or finished through the other. I intend to route everything through getInstance(), but I still need to confirm it returns the same application object.

The fix is a straight rename of the call site in both lifecycle methods. It keeps add and remove paired, as LoginActivity's comment asks, and it leaves the order against super.onDestroy() as it is in each class. Every other caller across the project has to move in the same sweep, so no activity is tracked through the old accessor while another uses the new one. After the sweep, I should search the whole project for any remaining getInstance_2 use before deciding whether the accessor itself can go. A useful check is that opening this screen and then finishing it leaves the activity list the same size as before, and that any exit-all routine still closes it.